Several adapters and views import their annotations from packages such as `annotation`, `lint`, `m`, `es` and `zhCht`. Those are not the AndroidX or Android SDK packages, so Android lint and nullness tooling get no information from them. These imports should point at the standard AndroidX and Android annotations so the checks apply again.

In StyleAdapter the `NonNull` and `Nullable` imports come from a package named `annotation`. `SuppressLint` comes from `lint`, and `getStyle` marks its position with `@LongRange(from = 0L)` on an `int` parameter. Those packages are not androidx.annotation or android.annotation, so lint probably treats the annotations as unknown. The suppressions and the nullness hints then do nothing. `LongRange` is also the wrong fit for an `int` parameter, and `IntRange` is the annotation that matches. I'm switching the imports to `androidx.annotation.IntRange`, `NonNull` and `Nullable`, and `android.annotation.SuppressLint`, and annotating `getStyle` with `@IntRange(from = 0L)`. Keeping `0L` is fine because `IntRange.from` is typed long.

The same pattern appears across many files. TattooMaterialAdapter2 and RatioAdapter need the same change, and RatioAdapter also uses a `m.v_2` annotation on `backgroundResId` where `@DrawableRes` is meant. Other files import `SuppressLint`, `NonNull` or `Nullable` from `f`, `m`, `es`, `zhCht` or `nullness`, and one imports `NotNull` from `contract` where `org.jetbrains.annotations.NotNull` is meant. Runtime behaviour does not change. `getStyle` still returns null when no list is set and throws `IndexOutOfBoundsException` for an out-of-range position. The test that matters is that the project compiles and that lint recognises the suppressions and the range checks.